The wish buttons in the search result adapter subscribe to taps through an RxView call named `a`, which tells the reader nothing. The other adapters, dialogs and activities use the same pattern. We want these call sites to use the library's readable click-stream entry point, so the code says what it does and stays consistent with the rest of the project. Behaviour must not change: only the first wish tap in each 500 ms window should reach the listener.

In this adapter, three bind paths each wire the wish button through `RxView.a(holder.getView(R.id.wish_btn))`. That stream goes through `throttleFirst(500, TimeUnit.MILLISECONDS)` and then a Consumer, which calls `onItemClickListener` when the listener is non-null. The name `a` is unclear, and the comments next to it have to explain that it is a click stream. The library's public name for this stream is `clicks`, so I switch each of the three sites to `RxView.clicks`. I leave the throttle window, the Consumer body and the listener null check alone. This is a rename at the call site, not a change in behaviour.

I could add a small helper that wraps clicks and throttle. I won't, because the same pattern appears in several other files: CollectionNewAdapter, NewYearAdapter, HomeCountDownAdapter, HomeBannerViewBannerAdapter, CollectionFilterDialog and VideoListActivity. Those files are getting the same rename, along with readable names for EventBus, ImmersionBar and GSYVideoManager calls. Keeping each edit mechanical makes review easy. I still need to check that `clicks` really exists in the RxBinding version on the build path. I also need to grep for any remaining `RxView.a(` calls. Each bind still adds a new subscription, as it did before. A check should confirm that a quick double tap on the wish button calls `onWishClick` once, and that a tap after 500 ms calls it again.